In JobsTest, two tests simulate the user leaving the main screen and coming back. Each one spells this out by hand: it calls the instrumentation's pause and resume on the activity and then idles the main looper. Other tests will probably need the same step. A shared way to express "leave and come back" in the test host would keep the tests short, keep the sequence consistent, and let them read in terms of user behaviour.

Right now two tests in JobsTest repeat the same three steps. The first calls callActivityOnPause on the main activity through InstrumentationRegistry. The second calls callActivityOnResume. The third idles the main looper with shadowOf(getMainLooper()).idle(). The tests need this so the screen refreshes the usage list. That refresh matters after inserting a record through UsageDatabaseHelper, and after a launch updates TODAY_LAUNCHER_COUNT. The Host test helper already gathers lifecycle and navigation steps such as starting activities and following the next started activity. This sequence belongs there as a static helper on Host that takes an Activity. I'll add a short doc comment saying what user action it models. JobsTest can then drop its InstrumentationRegistry import, and Host picks that import up instead.

Keeping the looper idle inside the helper matters. Without it, the work posted during onResume might not have run when the tests read findViewHolderForAdapterPosition(0). The order of pause, then resume, then idle must stay exactly as it is, so the assertions behave as before. The assertions check app_name, the missing logo drawable, launch_count "1" and launch_percent "100%", and none of them should change. Passing the generic Activity type instead of the concrete main activity lets other screens reuse the helper. No new test is needed, because the existing ones pin down the behaviour.